The reading tests can only ever set up one textbook. The shared test helper that logs a reader in and downloads their book is hard-wired to book 1001 and unit 2001, so no test can exercise content that exists only in another book. We now need to cover opening a lesson section by its type. Book 1004 is the one that gives each lesson a rich-text section. The student should be able to log in with a different book and unit downloaded, and then open the reader on that book. The existing tests that rely on the default book must keep working unchanged.

Right now `DownloadedBook.student` and `teacher` both call a private `reader` helper with only a phone and a password. That helper clears leftover state by closing the local DB, closing the heartbeat controller and clearing `StudySession`. It then logs in, calls `download(context)` and waits for the random-id pool to reach at least five. `download` uses the `BOOK` constant in every place a book id matters. That covers the redeem code it registers with the backend, the `getStsAk` call, the cached zip file name, the path to `META-INF/text-content.db`, the `textBooksInfo` request and the Hawk key `"textBookInfoVo" + BOOK + "|" + me`. It also uses `UNIT` to find the `FMLocalUnit` it marks with `download_status = "1"`. Because of this, every test ends up in book 1001.

The test I want to write needs book 1004 and its unit 2401. So the book and the unit have to be values the caller passes in, threaded through `reader` and `download`. I'll add a second `student(context, book, unit)` overload. The existing `student(context)` and `teacher(context)` will pass `BOOK` and `UNIT`, so current callers behave exactly as before. I'm not touching `teacher` beyond that, because no test needs a teacher on another book yet.

One alternative the code invites is to make `BOOK` a mutable static that a test sets before logging in. I'd rather not do that. It leaks between tests that share the class, and it puts hidden ordering into a helper that already has to undo state other tests left behind. Passing the ids explicitly keeps each call self-contained. Inside `download` I'll rename the unit parameter to `unitId`, because the method already has a local `FMLocalUnit unit`.

Every book-dependent string inside `download` has to switch to the parameter. If any of them stays on `BOOK`, the code would unzip 1004 and then read 1001's database, or store the info under the wrong Hawk key, and the failure would be confusing. The zip name `"book" + book + ".zip"` should also vary, so two books don't share a cache file. The `getById(String.valueOf(unitId), me)` lookup assumes the unit belongs to the downloaded book. If a caller passes a unit from a different book, that lookup probably returns null and the update fails. That's acceptable for a test helper. Whether `download` still has any external callers using the old one-argument form needs a check.

The reader-opening side has the same problem. `BookContentDetailActivityTest.openFromCatalogue` exchanges the session for `BOOK`, reads the Hawk info keyed by `BOOK` and puts `BOOK` into the `textbook_id` extra. It needs an overload that takes the book, and the existing signature will delegate with `BOOK`. The Hawk key format there must stay identical to the one `download` writes, or `findNetUnitVoBy` gets null info.

The new `LessonBridgeTest` case should pin down several things. The student downloads 1004 with unit 2401 and opens lesson 3401. When the page calls `callSectionDetail` with an unknown section id such as "99", no activity starts. When the section id is "34011", the page starts `SectionWebReadActivity` with `isCurrentBookDownloadeble` set to true. Once that activity settles, its `mainWebView` loads `file:///` plus the file dir plus `1004/2401/3401_s1.html`. That final URL also proves the book and unit actually flowed through the download into the on-disk layout.